When GCM registration keeps failing at launch, the splash screen gives up and always opens the location picker. It skips the database copy and ignores a previously saved location. A user who already chose a location should reach the dashboard as a registered launch does.

Today, registerInBackground retries, and once it stops retrying the else branch builds an Intent straight to LocationActivity and finishes. The existing comment already admits the problem: this path ignores location_selected and adds no clear-task flags, unlike startActivity(). The successful path probably waits on handler with runnable. That runnable does the database copy and then picks the screen from the saved location. The give-up path bypasses all of it, so the database may never be copied, and a returning user lands on the location picker for no reason.

I could copy the location_selected check and the flags into the else branch. That would duplicate logic and could drift from the normal path. Instead I post the same runnable with the same 3000 ms delay, so failure behaves exactly like success. I still need to confirm that runnable is initialised before registration can fail. A test should disable registration, for example by setting an empty project id, and save location_selected. It should then assert that the next screen is NewDashboardActivity and that tokri.sqlite is non-empty. I also update the method's doc comment.